Sale times come out wrong when the stored timestamp has more than three fraction digits: a database value like "…T12:00:00.900000Z" shows a later minute than it should in the sales list and on the invoice PDF. Timestamps that end in an offset such as "-04:00" are also read as UTC instead of being shifted. Both places should show the correct local time.

Today the invoice generator's fallback parser strips "T" and "Z", cuts off everything after a "+", and parses the rest as UTC with "SSS" whenever a "." is present. SimpleDateFormat reads every fraction digit into the millisecond field, so ".900000" becomes 900000 ms and pushes the time about fifteen minutes forward. A trailing "-04:00" is never stripped, so it probably falls past the end of the pattern and gets ignored, and the time is read as UTC. A "+" offset is thrown away on purpose. The sales adapter's parseDate has the same logic and the same bugs, so both must change together, and the doc comment there must change too.

I will truncate the fraction to three digits with a regex, so ".123456" is read as 123 ms. Then, only when the string ends in a sign followed by HH:MM, I will append "XXX" to the pattern so the offset is applied. UTC stays the default for bare or "Z" strings. A date-time that ends in seconds does not match that check, because the ":" before the seconds is not a sign. A ReportsTest should store "T12:00:00.900000Z" and assert that the sale row starts with "08:00 " in Caracas.